Editing the profile has several problems. Dropdown (spinner) custom profile fields are submitted with the index of the selected entry rather than the option's actual key, so whenever option keys are not 0, 1, 2… in order, the server stores the wrong choice. The registration screen sends spinner fields the same way and needs the same fix. If loading the profile fails, the user sees nothing and is left with an empty form. They can still press submit before the profile has loaded, which sends a blank profile. A cancelled save leaves the progress dialog stuck on screen.

Right now, when I build a spinner for a "select" custom field, only the option values go into the ArrayAdapter. The preselected index comes from each option's isSelected flag. On submit, buildCustomProfileFields creates an OptionData whose second argument is spin.getSelectedItemPosition(). That is a position, not the option's key, and it only matches when the server's keys happen to be 0..n-1 in adapter order. The radio-button path already sends the key, which it stores as a tag on each button. The spinner path is simply inconsistent with it.

Spinners have no per-item tag, so I'll keep a parallel ArrayList<Integer> of keys. I fill it in the same loop that fills the adapter, so the indexes line up, and store it with the spinner's untagged setTag. Keyed tags register_custom_profile_field_0 and _1 already hold the field name and the kind, so the plain tag slot is free. On submit I read the key at the selected position. The cast to List<Integer> is unchecked, so I'll suppress that warning locally. Here the key comes back as something I have to cast to Integer. In the registration screen it is used as an int directly, and that needs the same change there. A custom adapter holding OptionData would also work, but it would change the layout binding and is more than this needs.

While I'm in this code, a few smaller fixes. The radio lookup calls the activity's findViewById with the checked id. Each field's RadioGroup probably generates overlapping ids, so I'll search within the group instead. The load error callback only hides the dialog, so I'll show the error too. onServerRequestCanceled for the save does nothing, so I'll hide the progress dialog there. A profileLoaded flag, set after onSettingsUpdated succeeds, will make onClickSubmit a no-op until the form has been filled from the server. Otherwise a tap after a failed or slow load would overwrite the profile with empty fields.

Edge cases: a spinner with no options has a null selected view, and that path is already skipped, so indexing into an empty key list never happens. A test should load options whose keys are non-sequential, for example 5, 9, 12. It should select the second option and check that the submitted OptionData carries 9, not 1, both here and at registration. It should also check that submit does nothing before a successful load.